The prize winner list item does not put the winner's avatar and user id on its head icon, in either the real or the demo path, because it calls a setter the head icon binding does not expose. Both paths should fill the head icon like the project's other list items do.

The holder binds a winner row in two places. One is the normal path, which builds a UserHeadViewHolder.UserHeadViewBean from data.avatar and data.uid. The other is the mock path inside bindDemoData, which uses AppConfig.mockAvatar() and user id 1158. Both hand the bean to userHeadIconBinding.setData. The head icon binding's layout variable is avatarData, so its setter is the abstract setAvatarData, and setData is probably not a method on that binding at all. Other holders that fill the same head icon already call setAvatarData, or are being moved onto it.

I could give the binding a setData alias, but that adds a second name for one variable. I'd rather call the real setter at both call sites. The mock path matters as much as the real one, because demo mode returns early with the placeholder values. A test should bind a winner and check that getAvatarData() returns a bean with that avatar URL and uid. It should also check that demo mode yields the mock avatar and id 1158.